The bind-state types (BindResult, BindState, BindStateLoginRequired) are imported from different packages in different screens. The loading-dialog teardown also goes by several names: requestBind in the invite dialog, showLogin in settings, and hideLoading elsewhere. The invite dialog should use the shared bind-state types and a single hide-loading method, so it builds against the consolidated dialog contract and behaves the same as the other screens.

Right now the invite dialog imports its bind types from db and reads result.inviteCode. It also tears down the loading dialog through a method named requestBind, which calls presenter.dismissLoadingDialog. The name is misleading because nothing gets bound; its own doc comment says it hides the loading dialog. Other screens are moving to karma.core's BindResult, which is generic and carries its payload in data. LoadingDialogControl probably now declares hideLoading, since the sibling activities mark it with override. So I point the imports at karma.core and read result.data. I also rename requestBind to an overriding hideLoading that delegates to presenter.hideLoading. That rename follows the helper-side rename the other screens already use, instead of keeping the old dismiss name.

The bind-state observer still shows loading when the state is BindStateLoginRequired and otherwise hides it, now through the renamed method. onBindResult keeps treating a null or blank code as unsuccessful. I still need to confirm that data really holds the invite code string, given BindResult<String>. A test should check that a non-blank data value leads to dismissal and a blank one leaves the dialog open, and that any non-login-required state hides the loading dialog.